Several shared pieces this whole-round score input screen relies on have new signatures:

- the checkable and plain buttons,
- the virtual board delegate's access to the current player and score,
- the input score info,
- the submit button's checkout chance section,
- the segmented control,
- the realtime deduct view.

Because of this, the screen no longer builds. It needs to be brought in line with those APIs so the app compiles again. Nothing the player sees should change: remaining mode, bust marking, checkout chance selection and the live deduction preview must all work exactly as before.

Right now this view talks to its collaborators through Java-style accessors and older parameter names. It builds the remaining-mode toggle with `cornerRadiusDp`, `checkableStyle`, `checkableColor` and `iconColor`. It styles the toggle through `setBgColor`, `setRippleColor` and `setButtonText`, and registers the toggle callback with `setOnToggleLambda`. Every place that needs the player's total calls `delegate.getCurrentPlayer().getScore()`. It reads `submitScoreButton.checkoutChance` as a property and sets `markedAsBustByUser` on `InputScoreInfo`. It calls `showCheckoutChanceSection` and `realtimeDeductView.update` with named arguments that those components apparently no longer declare. These compile errors come from the shared components being reshaped, not from anything wrong in this screen's logic.

Other screens are being moved the same way. The buy-coins fragment, for example, now assigns `bgColor`, `rippleColor`, `buttonText` and `radius` as properties. The game logic also exposes more of its state as plain properties. So the natural fix here is to follow the same idiom:

- assign properties on the button and on the toggle callback (`onToggleLambda`), and on the segmented control (`onSelectLambda`);
- read `delegate.currentPlayer.score`;
- use `isMarkedAsBustByUser`;
- switch the named arguments to the new parameter names.

I would rather not add local shims with the old names. They would only hide the migration and drift out of step with the components.

Most renames are mechanical, but a few need care. The toggle's `cornerRadiusDp = 0f` becomes `maxRatio = 0f`. I am assuming a zero ratio still gives square corners, and the button should be checked to confirm that. `iconColor` maps to `uncheckedTintColor`, while `checkableColor` maps to `checkedTintColor`. I should confirm in the button that the unchecked tint is the one applied to the icon in its resting state, so the toggle doesn't change colour.

Two other spots also need care:

- **Checkout chance:** the submit button's checkout chance is now reached through `getCheckoutChance()`, a function rather than a property. The null check through `?.let` stays the same.
- **Delay helper:** `howManyTimesToReduceToZero` is now called with `desiredInputScore.toFloat()`, which suggests the helper probably takes a Float now. The integer score converts without loss, so the extra delay after an accepted score should stay the same.

For the realtime deduct view, the arguments map one to one:

- `currentScore` → `playerScore`
- `inputScore` → `inputScoreInfo`
- `needOutMode` → `outMode`
- `isRemainingModeOn` → `isRemainingMode`
- `shouldAnimateCurrentScore` → `isUntouchedInRemainingMode`

That last name actually describes the value being passed better. It is true only when remaining mode is on and the score view's alpha is not 1, meaning the user hasn't typed anything yet. Likewise `buttonTexts` and `initiallySelectedIndex` become `chanceArray` and `selectedIndex`. I keep the same values and the same selection callback, which writes `model.userSelectedCheckoutChanceIndex`.

The `CanCheckoutInterface` casts need to follow the property form too. One is in the shortcut-button update that gates the bust button by out mode. The other is in `updateRealtimeDeductView`, which hides the view for players that can't check out. The thresholds there (below 180 for single out, up to 181 for double out) stay as they are.

A test should pin down the following:

- Toggling remaining mode calls `model.reset` and `switchMode` with the current player's score.
- Submitting while the button shows the bust label produces an `InputScoreInfo` marked as bust by the user.
- Picking a checkout chance segment updates the model's selected index.
- The realtime deduct view gets the player's score, the built input info, the player's out mode, the remaining-mode flag and the untouched flag.
- The view stays invisible for a player that can't check out.